ReplyHandler's message handling copies the controller into a one-letter local `c` and works through that throughout. This makes it harder to see that each case touches the shared controller state. I want it to read clearly, with no change in behaviour.

Today handleMessage copies `controller` into a local `c` and then works on it through `c`. Case 1 forwards `arg1` to `connectionCallback.onConnected`. Case 2 counts down `startedLatch`, and case 3 counts down `stopAckLatch`. Case 4 sets `startFailed` and releases `startedLatch` if startup is still pending. Otherwise it releases `stopAckLatch` when `stopping` is set, or else runs `callbacks`. The alias adds nothing but a cryptic name, so I will reference `controller` directly in every case and leave the branching exactly as it is. The same cleanup fits `binderDied` in ConnectionCallbackImpl.

One subtlety: the alias read the field once, while direct access reads it each time. That is equivalent only if `controller` is never reassigned. It is probably final, but I should confirm that before relying on it. A test should pin down every `what` value, and especially the three-way ordering in case 4.